Each test class that drives the start through its instance has its own copy of the same harness. This one has a `drive` helper that redirects System.out, builds a Main, runs the steps, stops it and returns what was printed. It also spawns zombies by hand. UpkeepEventsTest and ModStartTest hold near-identical copies. The copies have already drifted, for example in whether a failed feature fails the test. The bounty and standing tests should start, play and stop a run through one shared harness that all these tests use, so they behave the same way and only one place needs fixing.

Today this test class defines a small `Play` interface whose `on(Main)` may throw Exception, and a static `drive(Path, Play)` on top of it. `drive` makes a byte buffer and a UTF-8 PrintStream, calls `Main.logToStandardOut()` and swaps System.out. It builds `new Main(runDir, out)`, runs the play and stops the Main in a finally block, restores System.out in an outer finally, and returns the buffer as a string. UpkeepEventsTest and ModStartTest each carry a private `with(Consumer<Main>)` that does nearly the same thing. Those versions also assert that the output holds no "A feature failed", which `drive` never does. The `monsterKillsInTheVillageStopAtTheDailyCap` test creates twelve zombies inline with `EntityType.ZOMBIE.create`, `moveTo(3.5, 65, 3.5, 0f, 0f)` and `addFreshEntity`, which duplicates the `zombie` helper from UpkeepEventsTest.

The cause is plain copy and paste. No single test owns the harness, so each class grew its own. I am moving the harness into StartTest, beside the existing `start` that feeds input lines to `Main.run`. It will be split into `started`, `printed()`, `stop` and a `play(Path, Consumer<Main>)` that combines them and asserts no feature failed. `zombie(m, x, z)` moves there too. Here I only need to import `play` and `zombie` statically, replace each `drive(run, …)` with `play(run, …)`, and drop the local interface, the helper and the imports only they used: ByteArrayOutputStream, PrintStream, StandardCharsets and EntityType. `List` appears to be unused as well, so it goes too.

I could keep `drive` and just point it at a shared base class, or keep the throwing `Play` interface in the shared code. The other two classes already use `Consumer<Main>`, though, and a static import from StartTest avoids forcing an inheritance chain on test classes that otherwise have nothing in common. The cost is that `Consumer.accept` cannot throw checked exceptions. I have to check that none of the six lambdas here throws one. They call `m.perform`, touch the world and call things like `VillageNames.rename` and `Founding.placeBoard`, and whether any of those declares a checked exception still needs a look. If one does, I wrap it locally rather than widen the shared type. The test methods can keep `throws Exception`. `play` declares only IOException, which fits within that.

The zombie change must not move the spawn. `zombie(m, 3, 3)` places the mob at x + 0.5 and z + 0.5 at height 65, which gives exactly 3.5, 65, 3.5 as before. The returned zombie is still hurt with `playerAttack(m.player)` for 1000, so the daily cap test kills twelve monsters in the same spot. Output capture must also be unchanged for the `has` checks. The shared `started` still calls `logToStandardOut` and routes System.out into the same buffer, so log lines the assertions look for stay in the string.

One behaviour does change: `play` now fails a test whenever "A feature failed" appears, and `drive` did not. `has` already asserts that, and also rejects "An unexpected error", so any test here that calls `has` was already this strict. Any test that reads `out` without `has` becomes stricter, which is the point of sharing. The shared `started` also restores System.out if constructing Main throws, so a broken start cannot leave later tests writing into a dead buffer.

No new test is needed for this class. The six existing scenarios are the check: refusals of the bounty commands, the handed-in tool, the elite bounty with its waves, the kill cap, the founding board and the name style. They should pass unchanged under `play`. Any difference points to a mismatch in capture or stopping between the old and shared harness.